Listeners that want to hear about every reflected object, of whatever class, get nothing today. The store only tells listeners registered under the exact class name of the object that was created, updated or deleted. A map built from a connection for "all objects" registers under the empty class name, so it never fills. It also always unregisters under ":Entity" when closed, whatever class it registered for. Listeners registered for all objects should be told about every object, and closing a map should remove the listener it actually added.

Right now notifyCreated, notifyUpdated and notifyDeleted each look up objectListeners by one key: the object's class name, or the className passed to notifyDeleted. If that lookup returns null, they return early. Anything registered under "", which ReflectedMap uses as the class name when it is meant to cover all objects, is never found, because no object has an empty class name. So a connection-built map for all objects sits empty. Its close() has a matching flaw. It always calls removeListener with ":Entity", so a map registered under any other class leaves its listener behind.

I'll add one small helper that gathers the listeners for a class name together with those registered under "". The three notify methods then use it. The helper returns a fresh HashSet, so the null check goes away. An empty result just means the loop does nothing. I could instead keep a second lookup in each method, or turn "" into a real wildcard inside addListener. The helper keeps the wildcard rule in one spot and leaves registration untouched. Putting both sets into one HashSet also means a listener registered under both its class and "" is told once, not twice. Copying into a new set is a side benefit: a listener that removes itself during the callback won't change the set being walked.

On the ReflectedMap side, I'll store the class name passed to the connection constructor in a field, defaulting to "", and have close() unregister under that name. Maps built from a dispatcher keep their current behaviour. Only connection-built maps unregister and clear. notifyDeleted still removes the object from objects before telling anyone, as it does now.

A test should pin down four things. A listener under "" sees created, updated and deleted for objects of any class. A class-specific listener still sees only its own class. A listener under both keys is called once per event. Closing a connection-built map for a non-entity class really detaches its listener. The new F18 end-to-end test over a simulated network probably exercises the all-objects maps as well.